The credit user home screen's view model is still wired to the old CreditHomeStateProcessor. The effect classes reach it only through a type alias, and the processor now expects different dependencies. The home screen should be built on the current credit home processor with its full set of collaborators. That way the factory, the effects and the processor agree on one type and one constructor shape.

Right now the view-model factory case 1302 builds RealCreditUserHomeViewModel around a CreditHomeStateProcessor. It passes the search index, order session, report downloader, preference store, chat client, event sink, page session and one CountingIdlingResource named "CreditUserHome". The effect files paper over the naming by importing CreditHomeStateProcessor under the alias CreditUserHomeStateProcessor. The CreditUserHomeStateProcessor class has a different constructor: context, search index, page session, report downloader, preference store, two idling resources, inventory service, chat client, contact book, event sink, billing gateway and a CoroutineScope. Once the aliases go away, the factory has to call that constructor in its exact parameter order.

I'll pass appComponent.context() and pageSession() directly. I'll add a second CountingIdlingResource named "HomeBankAccountView", and give it MainScope() the same way case 1300-something above already does for its processor. orderSessionProvider is no longer used here. Beyond the factory, the effects need their alias imports dropped. OpenTopicItemSuspend can stop null-checking pageSession, since the processor takes a non-null PageSession. The restriction effects should call apiClient instead of chatClient, and InitialDisplayLoad2 should use loadLoginAuth. A test should check that the view model builds from the component and that both idling resources are registered under their names.